The storage permission helper works, but it is hard to read and review. It compares the SDK level against a bare 30 and permission checks against a bare 0. Its two result callbacks have opaque names, and the parameters and locals are called things like "obj". Anyone touching the all-files-access flow or the legacy read/write permission fallback has to work out what each piece means first. I want the helper to read clearly, with framework constants and descriptive names, and to behave exactly as it does now on every Android version.

Right now `requestStoragePermission` checks `Build.VERSION.SDK_INT >= 30`. On those versions it builds the all-files intent, and if something resolves it, it launches the intent through `launcher.launchIntent`. The callback forwards to a static method called `requestStoragePermission$lambda$1`. Otherwise it falls through to `launcher.requestPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that callback forwards the map to `requestStoragePermission$lambda$3`. `hasStoragePermission` uses `Environment.isExternalStorageManager()` at 30 and above. Below that, it requires both permissions to compare equal to 0.

None of this is wrong. The trouble is that the reader has to know that 30 is Android R and that 0 means granted. The names `$lambda$1` and `$lambda$3` say nothing about which result each one handles, and `obj` doesn't say whether it carries an `ActivityResult` or a grant map.

I'll replace 30 with `Build.VERSION_CODES.R` and 0 with `PackageManager.PERMISSION_GRANTED`. They hold the same values, so the comparisons behave identically, and I need to import `android.content.pm.PackageManager`. I'll rename the two static handlers after what they receive: one for the all-files-access activity result, one for the runtime permissions result. The anonymous callback parameters get matching names, and the built intent becomes plain `intent`. I thought about collapsing the anonymous `ActivityResultCallback` classes into lambdas or restructuring the flow. I'm keeping the shape as it is so the change stays a pure rename and nothing about dispatch or ordering shifts. The `Intrinsics` check messages such as "$this_requestStorePermission" stay as they are, since they are only diagnostic strings.

The handlers are public static, so something outside this class could reference the old names. I still need to search the project for `requestStoragePermission$lambda$1` and `requestStoragePermission$lambda$3` and update any callers. The documented rule for the permissions map also stays put: true only if every value is true, and an empty map counts as granted. The same tidy-up pass touches a few neighbouring classes, mostly by dropping redundant casts and unneeded locals and giving locals descriptive names. None of those should alter behaviour either.

A test should pin behaviour rather than names. Below R, `hasStoragePermission` is true only when both READ and WRITE are granted, and false if either is denied. At R and above, it mirrors `isExternalStorageManager()`. For the request path, the permissions handler should report true for an all-true map, false when any entry is false, and true for an empty map. On R and above, when the all-files intent resolves, the launcher should get the intent and route its result to the all-files handler rather than requesting runtime permissions.